The food search's category grid is re-run through the wrong composables. On recomposition, kind 0 calls a filter-row function on FoodSearchScreen, and any other kind calls a grid function that belongs to the knowledge hub screen. Both kinds should re-run the food search's own CategoryIconGrid with the same categories, query, click callback and modifier, so that recomposed UI matches what was first drawn.

FoodListLambda is a Function2 that captures the categories list, query, onCategoryClick, modifier and $$changed flags, and switches on kind. For kind 0 it calls FoodSearchScreen.categoryFilterRow. For every other kind it calls KnowledgeHubContent.categoryIconGrid, which is why the class imports app.ui.knowledge. Both calls OR bit 0 into $$changed through updateChangedFlags so the call runs rather than skips. The problem is the targets. Both kinds actually belong to the food search category grid, and the knowledge-hub one in particular reaches into an unrelated screen.

I point both branches at FoodSearchScreenKt.CategoryIconGrid with identical arguments and drop the KnowledgeHubContent import. I keep the kind switch and the two branches rather than merging them, so the constructor and call sites stay as they are; that structure still needs a look at the call sites. I also rewrite the class comment to say that both kinds re-run the grid. Related lambdas such as TextLabelLambda move to FoodSearchScreenKt targets in the same way, so the signatures for those functions need checking too. A test should recompose with kind 0 and kind 1 and check that CategoryIconGrid receives the same list, query, callback and modifier each time, and that the flags passed on have bit 0 set.